If the gesture-lock check does not fire when the process starts, because no gesture password or no saved password exists yet, it stays off for the rest of that process. A lock that becomes active mid-session goes unasked until the app has been backgrounded. It should be asked for at the next activity instead.

In BaseActivity the check looks at the stored "gesturePsd" value and the password, among other conditions. When it passes, it clears "isReturn", starts GestureVerifyActivity and sets AppContext.skipGesturePassword. Separately, AppContext.isKill is set to "1234" every time this code runs, whether or not the check passed. The old comment says this is deliberate: the first start counts as the check even with the lock off. So once isKill is non-empty, a lock that becomes active later in the process is probably not asked for until the app goes to the background.

I want isKill to mean "verification has been asked for in this process", so I set it only inside the branch that launches GestureVerifyActivity. I keep clearing isReturn there so the check still fires once, not on every activity. I'll update the comment to say that a non-empty isKill together with a cleared isReturn stops the check from firing again.

A test should start with the lock inactive, then make it active and open another activity. GestureVerifyActivity should be launched exactly once, and opening further activities should not launch it again until the app returns from the background. Any code elsewhere that relies on isKill being set unconditionally still needs a look.